The novel box controller does not fit the shared request API anymore. Its recommendation request still uses the old request base type with a `listener` field. It also reads the home activity's "fromaction" value through an unreadable field name. Bring it in line so the controller compiles and keeps working.

Right now the controller builds a RecommendRequest typed as BaseRequest, attaches a RecommendResultHandler through `listener` and calls execute(). The other callers, PayMultiViewCallback, NovelPayManager and ReadFlowManager, are moving to NovelBaseTask and attach their callbacks through `cache`. So this call site has to follow the same pattern, or it will not compile against the shared base. The result handler and the isLoadMore flag stay exactly as they are. The only things that change are the declared type and the field that carries the handler. The click path also puts NovelHomeActivity's oddly named, unclear field into the "fromaction" entry of the JSON. ReaderStats reads that same field, and it is becoming `sFromAction`. I point at that name instead of keeping a private copy, so both readers see one value.

RecommendRequest itself probably needs a look, to confirm it now extends NovelBaseTask. A test should check two things. First, that a recommend load still reaches RecommendResultHandler with the right isLoadMore flag. Second, that the posted JSON carries gid, the current sFromAction value as "fromaction", and frombox=true.